The aggregate-retrieval closure for Postgres-family schemas, and its sibling closures, refer to the schema retriever and its introspector as raw, non-generic types. Now that PgBaseIntrospector and its SchemaRetriever take type parameters, these references no longer compile cleanly. They should work with the generic forms and keep the same behaviour.

The closure holds a retriever typed as PgBaseIntrospector.SchemaRetriever and pulls its introspector into a local explicitly typed as BaseIntrospector. Before that, it marks every aggregate pending, and when detectDropped is set it clears that flag for each id returned, so anything not confirmed gets removed in the final cleanup. PgBaseIntrospector now has three type parameters and SchemaRetriever, an inner class, has one of its own. The raw reference is therefore invalid in Kotlin. Star projections on both, PgBaseIntrospector<*, *, *>.SchemaRetriever<*>, are the simplest fix, since this closure does not care about the concrete arguments.

For the introspector local, I drop the explicit BaseIntrospector annotation and let the type be inferred from retriever.introspector. The richer type is then available without my spelling out a projected generic. The column-ACL lambda closure needs the same retriever type, and other sibling closures probably need a look as well. The sync logic itself stays as it is, so a test only needs to confirm that dropped aggregates are still removed and confirmed ones kept.